Picking a bus line from the search results can crash. When no line's origin and terminal match the requested stations, lookup throws IndexOutOfBoundsException instead of reporting "no line". The terminal-station distance check can also read the wrong station, or fail, because its index does not come from the station list. The lookup should return nothing when nothing matches and should always measure against the real last station.

The loop over `lines` runs only for lines that have stations. It computes a distance from the rider's position to the first station and from the destination to the last station. The last-station call builds its longitude index from `line.getBounds().size() - 1` and its latitude index from `line.getBusStations().size() - 1`. When the bounds list and the station list differ in length, the longitude comes from the wrong station, or `get` goes out of range. Both coordinates should use the station list's size. The `null` and size guard already makes that index valid.

The second problem is in selecting a line. With exactly one match it returns `matching.get(0)`. Otherwise it streams for a name equal to `mStationInfo.getLine().getLineNum()` after `normalizeLineName`, and falls back through `orElse(matching.get(0))`. Java evaluates that argument before the call, so an empty `matching` throws even though the stream is simply empty. I could restructure with `orElseGet`, but guarding the fallback with an emptiness check keeps the change small and returns `null`. That means every caller has to tolerate `null`, and I still need to check that each one skips it rather than dereferencing it. The comment above the selection also needs to describe the new behaviour. Tests should cover these cases: no match returns `null` without throwing; a line whose bounds count differs from its station count does not throw; and with several matches, the one whose normalized name matches wins, otherwise the first.